The game-state overlay stages hardcode the 1280x720 virtual resolution, both in the StretchViewport and in the size of the full-screen background input collector. They also switch modes with bare numbers such as changeMode(1) and changeMode(3). Both are fragile. A resolution change has to be repeated in every stage, and a reader has to know what each magic number means. The stages should use the game's shared virtual-size values and named mode identifiers.

In the attack forecast stage, the Stage is built on a StretchViewport of 1280 by 720. The transparent backGroundInputCollector label is also sized to 1280 by 720 so that a click anywhere returns to the previous mode. After an attack, the confirm handler looks at the selected unit's move points. If getMp() is above zero it calls changeMode(3), and otherwise changeMode(1). Comments are the only thing that explains what those numbers mean. The turn-start, menu and unit-info stages repeat the same literals, so this cleanup belongs across all of them, not just here.

I want to take the width and height from GameJP.V_WIDTH and V_HEIGHT, which means importing GameJP. The mode numbers become GameState.MODE_GAME_SELECTED and MODE_GAME_NONE. Once the names say what the modes are, the comment that explains 3 versus 1 is redundant and can go. I could add local constants to each stage instead, but that would just spread the duplication around, so the shared values are the better choice. The comment above the input collector still mentions 1280x720, and I can leave it as it is or reword it later. Other hardcoded coordinates in these stages, such as the 640,360 label positions in the other stages, stay untouched for now.

The named constants must hold exactly the old values (1280, 720, 3 and 1), or behaviour changes silently. I still need to check that GameState defines them that way. A test should show that the stage viewport's world size and the collector's size match the virtual dimensions. It should also show that confirming an attack leads to the selected mode when move points remain and to the none mode when they are zero.